While decoding a system exception in a reply, the local that holds the raw completion value is named `status`. That name is easily confused with the reply's own status. I want it renamed for what it holds, so this decoding is easier to read and maintain. Behaviour must not change.

When a system exception is unmarshalled, the code reads the repository id, derives exClassName, reads minorCode, then reads another long into a local called status. It switches on that value to set completionStatus to COMPLETED_YES, COMPLETED_MAYBE and so on. Any unrecognised value throws INTERNAL with the message "BAD completion status: " followed by the value. In a reply message, "status" naturally suggests the reply status. A field or variable of that name probably exists elsewhere in the class, so the local reads ambiguously and may shadow it. I still need to check that.

I'll rename the local to completion, which matches completionStatus and the error text. Both uses change: the switch expression and the string in the INTERNAL message. The read order, the case mapping, the exception type, its minor code of 0 and COMPLETED_MAYBE all stay as they are. Nothing outside this method refers to a method-local, so no other code needs to change. Existing tests for decoding each completion value and for the bad-value INTERNAL message should still pass as they are.